The hard-brake detector misreports events around ticks. When it is ticked more than once while a brake is still inside the current window, and that range is later evaluated again as a segment, the same brake can be reported more than once. When a drive ends on a final tick while the brake sits in the segment just before the window, that segment may not have been evaluated yet, so the brake can be missed. Each hard brake should be reported exactly once, whichever evaluation finds it. Separate detector instances must also not share window or segment state.

Today `onTick` evaluates only `windowStart` to `windowEnd`. The idea is that points not yet shifted into a segment still get checked. But a segment that has been filled and not yet evaluated is skipped by a tick. If the drive ends at that moment, a brake in that segment is probably never evaluated at all. In the other direction, nothing stops a range from being evaluated again. Two ticks inside one window each run the check, and the segment evaluation of that range later runs it once more. Each pass that scores at or below -3.6 calls `reportEvent`. There is also a separate problem: `windowStart`, `windowEnd`, `segmentStart` and `segmentEnd` are static. Every `HardBrakeDetector` instance therefore shares and overwrites the others' bounds, which is plainly wrong for a per-trip detector.

I will make those four fields instance fields. `onTick` will evaluate the segment first and then the window, so pending points in both are covered. Evaluating more ranges makes overlap certain, so I need deduplication rather than careful bookkeeping of which ranges have already run. Keeping that bookkeeping in sync across ticks, segment shifts and the final tick would be fragile. The simplest dependable key is the jerk sample's timestamp. I will keep a per-instance set of reported timestamps, and in the scoring step I will report only when the threshold holds and the timestamp is newly added to the set. The threshold is checked first, so only actual events go into the set. The set grows with the number of events only, which is small.

The test should drive a GPS and motion sequence with a brake to a stop. In one case it ticks twice within the brake's window and keeps going until that range is evaluated again as a segment, then asserts exactly one stored event. In the other case it ends the drive on a final tick while the brake is in the segment before the window, and asserts exactly one event. Each case uses its own detector instance and a distinct start time.